FileBase64Task never closes the file it opens to produce a Base64 string. This happens on success and when reading or encoding fails, so file handles leak every time the task runs. The stream should always be released once the task finishes.

Right now run() creates a FileInputStream inside the try block and reads file.length() bytes into a buffer. It then passes the Base64 string to callback.onCompleted. Any exception sends null to the callback instead. Nothing ever calls close() on the stream, so the descriptor stays open until the object is garbage collected. If the callback throws, the stream is also lost. Repeated runs can exhaust descriptors.

I'll declare the stream before the try and close it in a finally block, guarded by a null check. The null check covers the case where the constructor itself throws, for example when the file is missing. Exceptions from close() are swallowed so cleanup can't change what the callback already received. Try-with-resources would be neater, but I'm not sure the project's minimum Android API or language level allows it, so an explicit finally is the cautious choice. A test should confirm that the stream is closed after both a successful encode and a failed open, and that the callback still receives the same values.